When two unknown barcode rows each open the part search and both pick the same PO, the second result is applied anyway, so two rows end up on one PO with no warning. Both rows should never share a PO. The row whose result comes back second should be refused with the "PO already exists" error and stay as it was, while the row that claimed the PO first keeps it.

In onActivityResult, when a PO comes back for selected_item_position, the code first writes po_id_selected into that row's podetailid. Only later, after fetching the part number, does it look up the first row whose podetailid matches, and it shows error_po_already_exists when that index is -1. The check is broken in two ways. The condition is inverted, so it fires when no row has the PO. It also runs after the assignment, so the row just updated always matches, the index is never -1, and the error never shows. The result is that a PO already held by another row is silently applied a second time. This is easy to reach: tap two unknown rows, let the second search return first and claim the PO, then let the first return the same one.

Flipping the comparison alone would not be enough, because the row being updated would always find itself. So I move the lookup ahead of the podetailid assignment and refuse when the index is not -1. That returns before the row, the poMap claim or any due-in fetch is touched. The lookup includes the selected row itself, which is probably harmless, since an unknown row should not hold this PO yet. Whether a po_id of 0 ever reaches this branch and could match rows that have no PO still needs a look. A test should open two part searches from separate unknown rows and have the second pick and link a PO first. It should then deliver the first search's same choice and assert both the toast and that the first row still shows as unknown.